In SocialMobileBackendManager, getMobileBackend takes a parameter named identityProvider, but the value is really a backend name. The name misleads callers into passing an identity provider. The parameter should be named for what it is, with no change in behavior.

Right now getMobileBackend(Context, String identityProvider) in SocialMobileBackendManager passes that string straight to mobileBackendManager.getMobileBackend as the backend name. The Javadoc already calls the argument "the backend name", and an inline comment exists only to explain that identityProvider is really the backend name. So the name and the meaning disagree, and the comment covers for it. A caller reading only the signature could fairly think it wants an identity provider such as a social login type.

The simplest fix is to rename the parameter to backendName, update the @param tag to match, and delete the comment, which has nothing left to explain. I'm keeping the method name and signature types as they are, so callers need no changes. Java parameter names are not part of the binary interface. Behavior stays the same, since the value goes through untouched and a new SocialMobileBackend is still returned. No new test is needed beyond the existing ones still passing.